ActionPayloadMarshaller writes a user object typed as CommentData.CommentUser, but the data it now has to serialize is the todo detail's creator, TodoDetailData.CreatedBy. The marshaller needs to accept and write that creator, and keep writing its `__typename` and its activity fragment fields into the same response.

Right now the marshaller holds a CommentData.CommentUser. marshal writes the typename using CommentData.CommentUser.fields[0], then hands data.fragments to ActivityDataMarshaller. ActivityDataMarshaller is moving to TodoDetailData.CreatedBy.CreatedByFragments, so the fragments passed in here have to be of that type. Retyping the field and the constructor parameter to TodoDetailData.CreatedBy fixes that. It also means reading the typename field descriptor from TodoDetailData.CreatedBy.FIELDS[0], because the new type names its field array in upper case. I keep the writer.f call, the order (typename first, then the fragments), and the parameter name commentUser as they are.

A wrapper type or an adapter between the two user types would add indirection for no gain. Other marshallers are being retyped onto TodoDetailData the same way. I still need to check where ActionPayloadMarshaller is constructed, so that every call site passes a TodoDetailData.CreatedBy. A test should marshal a CreatedBy and check two things: the typename is written under FIELDS[0], and the fragment fields follow in the same writer.